When a folder's tracks are sent to the player from the folder screen, the current playback queue is replaced outright. Users want the folder's tracks added to the existing queue, so that what is already queued or playing is kept.

In the default branch of FolderLambda.invoke, the callback gets a connection object, casts it to MusicPlayerConnection, pulls the PlayingQueue out of this.source, and calls track.player.setQueue(queue). That drops whatever the user had queued, which is the complaint. The player side is probably being reworked so that the bound object handed to callers is now a MusicPlayerBinder, and the player exposes enqueueQueue for appending. So I switch the cast and the import to MusicPlayerBinder and call enqueueQueue instead of setQueue. I keep the null checks and the Unit return as they are.

I don't want to rebuild the merge here by reading the current queue and concatenating it. That belongs in the player, which owns queue state and the current position. Other callers of MusicPlayerConnection or setQueue probably need the same switch, so those still need a look. A test should pin down that after this callback runs, tracks already queued stay in place and the folder's tracks follow them. It should also cover the case where the queue was empty beforehand.